When an escrow order is prepared, the check that the jetton call refers to the plan's token compares the wrong field. It uses the call's destination rather than its jetton master. Valid orders can therefore be refused with a bond-missing error, or mismatched tokens can slip through. The check should compare the jetton master address against the token.

In prepareOrder, after the escrow address resolves, the code parses jettonCall.destination and compares it with token.getSecond(). A mismatch returns PlanRefused(errorBondMissing()). The destination is where the jetton transfer goes, which is probably the escrow or a wallet. It is not the jetton's master contract. So the comparison is against the wrong address, and the doc comment repeats the mistake by calling it "jettonCall.to". The intent is clearly to confirm that the call is for this token, and the token's second component is its master address. I'll switch the comparison to parseAddress(jettonCall.jettonMaster) and fix the comment to name jettonMaster.

The error stays errorBondMissing and the following amount parse is untouched. If parseAddress returns null for a malformed master, the comparison presumably fails and the plan is refused, which is the right outcome. Tests should cover three cases. A call whose master equals the token is accepted even when its destination differs. A call whose destination equals the token but whose master differs is refused with the bond-missing error. A malformed master is refused.